The check for whether a page URL belongs to the BinB viewer is made through a general URL utility in `app.util` instead of the viewer's own URL helper. The system UI visibility listener should use the viewer's helper, as the page-failure and shelf-search paths will, so all three decide the same way.

Today `SystemUiVisibilityListener` calls `UrlUtil.isBibUrl(owner.url)`. When that returns true, it posts a `WebPageDelayedTask` with type 1 after 300 ms, so the viewer learns that the open was cancelled. `PageFailureListener` and `SearchShelfRunnable` make the same kind of decision. Ownership of the rule is wrong: knowing what counts as a viewer URL belongs with the viewer. I'll move all three call sites to `BinBUrls.isBinBUrl` in the `viewer` package and drop the `app.util.UrlUtil` import here. I won't keep a thin `UrlUtil` wrapper, because that would leave two places that answer the same question.

The risk is a change in behaviour. I still need to confirm that `BinBUrls.isBinBUrl` accepts exactly the URLs `isBibUrl` did, including a null `owner.url`. A test should check that for a viewer URL the type-1 task is posted with the 300 ms delay. It should also check that for a non-viewer URL, and for a null URL, nothing is posted and nothing throws.